The go-hospital dialog still imports its base class from an outdated package and looks up its style and layout through old ad-hoc resource constant holders. Other dialogs already use the shared dialog base and the app's generated R class. This one should match them so it compiles against the consolidated modules.

Today GoHospitalDialog extends BaseDialog from base.ui.window.dialog. Its constructor passes StyleRes.WaitingDialog, and onCreate inflates LayoutRes.dialog_go_hos. Sibling dialogs like AgeGuideDialog and DoctorCardDialog are moving to app.ui.dialog.BaseDialog and to com.lorleren.pat.R for style, layout and id lookups. Those old holders are probably going away, so this file has to follow. I'll switch the BaseDialog import and use R.style.WaitingDialog and R.layout.dialog_go_hos.

I'll leave DrawableRes and IdRes from app.resource2 alone for now, so the findViewById calls for hos_iv, hos_title_tv and hos_hint_tv stay as they are. That keeps the change narrow, the way DocShareDialog keeps its ViewIds. Still, I need to check that app.ui.dialog.BaseDialog offers the same (Context, int) constructor and onCreate behaviour as the old base. A quick check that the dialog inflates with the WaitingDialog style and finds its three views would cover the change.